The licensing fragment builds against a package called `lb` and overrides callback methods named `a`, `b` and `c`. These names are unclear and hard to maintain. The fragment should build against the Google Play licensing library's own `LicenseCheckerCallback`, using that library's named callbacks, and its on-screen behaviour should not change.

Today the fragment returns an anonymous `LicenseCheckerCallback` imported from `lb`. It overrides `a`, `b` and `c`, and each one logs and then posts view work through `runOnUiThread`. The clearest clue to what each method means is its log text: "Licence OK", "License applicationError" and "License dontAllow". So `a` matches `allow`, `b` matches `applicationError`, and `c` matches `dontAllow`.

I'll switch the import to `com.google.android.vending.licensing.LicenseCheckerCallback` and rename the three overrides to match. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The bodies and parameter types stay the same. The risk is mapping a method to the wrong name. The log strings make the mapping clear, and `@Override` will catch any name that doesn't exist.

`LicensingFragmentNoGui` needs the same renames, and its `k_2` store becomes `ServerManagedPolicy` so both classes compile together. Other uses of `lb` still need a look. A test should call each callback method and check that it triggers its own UI path on the UI thread.